GameManager.isAdReady always reports false, whatever has loaded. The game therefore thinks no ad is ever available, even after a video or native ad has finished loading. It should report whether the named placement really has an ad ready, so the game can offer and show it.

Right now GameManager.isAdReady ignores its argument. It logs "isAdReady <name> = false" and returns false. Nothing in the ad mediation is consulted, so any caller that gates a video button or an onJniCallVideo path on readiness never sees a loaded ad. The ad layer already tracks readiness per placement, and AdManager is the shared entry point for that. The simplest correct fix is to ask AdManager.getInstance().isAdReady(name) and return that answer. I won't keep a readiness map in GameManager, because it would drift from the adapters' real state. I'll still log the result, but with the actual value.

Edge cases I'm leaving to AdManager: an unknown placement name, or one whose config hasn't been loaded, should simply come back not ready. That probably needs a check there. A test should configure a placement and confirm isAdReady is false before the ad is marked ready and true after. It should also confirm the video call then behaves differently.